The note dialog mishandles two of its settings. Whether the transport section is shown does not follow what the caller asks for: the transport visibility setting shares its key with collection visibility, and the dialog never reads it. Separately, choosing a down-payment mode in the spinner can confirm a mode other than the one picked. Transport visibility should be controllable on its own, and the mode confirmed on OK should always be the one the user selected.

There are two bugs in NoteFragment. First, TRANSPORT_VISIBILITY_KEY and COLLECTION_VISIBILITY_KEY hold the same string, "collection_visibility_key", so callers setting one also set the other in the arguments bundle. On top of that, the argument-reading block sets collectionVisible but never transportVisible. I'll give the transport key its own string and read transportVisible from the bundle with getBoolean, next to collectionVisible. Any caller that meant to toggle collection visibility but used the transport constant would now behave differently, so those call sites are probably worth a look. getBoolean defaults to false when the key is missing, so callers that never pass it will probably see the transport section hidden; I should check how transportVisible is used and what it was initialised to.

Second, the down-payment spinner's onItemSelected reads _id and midescri from the cursor's current row and ignores position. That row is wherever the cursor was last moved, so mModInc and mModDes can come from the wrong entry. I'll call cursor.moveToPosition(position) first and only read the columns when it returns true, keeping the null check. That is simpler and cheaper than re-querying by id. Tests should check that each visibility flag reaches its own field, and that selecting each spinner index sets mModInc to that row's _id even after the cursor has been moved elsewhere.